In the classroom pager screen the title bar is never wired up. The field stays null, so anything that configures or reacts to the title bar fails or does nothing. The screen should bind its title bar when the activity lays out its views, the same way its other views are bound.

ClassRoomPagerActivity uses AndroidAnnotations. shopContainer and viewPager carry @ViewById and get injected, but titleBar has no annotation, so the generated subclass never assigns it and it stays null. Any later use, such as setting a title or hooking up buttons, probably throws a NullPointerException or quietly does nothing. The neighbouring fields point toward @ViewById, but TitleBar is probably a fragment declared in the layout, not a view. So it needs @FragmentById, which resolves it through the fragment manager by the matching id. I also need to import that annotation.

I still have to check that the layout declares the fragment with an id matching the field name, titleBar, and that TitleBar's base class fits the fragment manager this activity uses. A test should open the activity and confirm titleBar is non-null once views are injected, for example in an @AfterViews method, and that calls on it work.